The recommendation list's view holders each carry their own copy of the cover-image logic. LbsViewHolder and ActivityViewHolder, and probably others, do the same sizing from screen width, show the same default picture, and run the same Volley load with its stale-item check. Any fix to how covers are sized or loaded has to be made in every holder, and the copies can drift apart. I want one shared place that sizes and loads a cover, with each card keeping its own height ratio. Cards should look and behave exactly as they do today.

In LbsViewHolder the bind code ends by casting coverImage's layout params to RelativeLayout.LayoutParams. It sets the height to half of (WingonApplication.screenWidth minus 40dp, via DensityUtil2.dp2px), times coverRatio(), then sets R.drawable.pic_default_recommendation. If picUrl is not empty by DeeplinkUtils.isEmpty, it calls ImageLoadHelper.loadImage with http:// rewritten to https://. The listener sets the bitmap only when picUrl still equals the URL of the RecommendationInfo in itemView's tag, and falls back to the default picture on a null bitmap or an error. ActivityViewHolder has the same block, only with a fixed 0.7544910179640718 instead of coverRatio().

Both extend BaseViewHolder, so I'll move the block into a protected loadCover(ImageView, double ratio, String picUrl) there. Each holder then passes its ratio and item.getPicUrl(). Doing this in the base class rather than a static utility keeps access to itemView, which the stale-binding check reads. Taking ImageView instead of CornerImageView lets any holder use it. The picUrl and coverImage parameters must be effectively final for the anonymous listener. I'll keep the coverImage null check and the exact https rewrite so behaviour doesn't change. LbsViewHolder no longer needs the Bitmap, RelativeLayout, Volley and WingonApplication imports, and BaseViewHolder gains them.

Edge cases to keep intact: an empty picUrl leaves only the default picture. A response that arrives after the holder is rebound to another item is ignored. The cast still assumes the cover sits in a RelativeLayout in every layout that uses it. A test should confirm that heights match the old formula for both ratios, and that a late response for a recycled holder leaves its current image untouched.